PublishAppointmentDialog has readability problems. The full-screen window sizing uses a bare -1 that only a comment explains. The date and time event handlers take a parameter called gotoString, which says nothing about what it holds. I'd like the code to say what it means directly, so future maintainers don't misread it. The dialog's behaviour must not change at all.

Right now the dialog's window is sized with window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT on both axes. The comment only exists because the literal doesn't explain itself. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, which has the value -1, so the layout is unchanged. That needs the android.view.WindowManager import. I'll keep a shorter comment because it still explains why the form fills the screen. I'm choosing this over ViewGroup.LayoutParams.MATCH_PARENT because the window layout params are the natural owner of this constant. The background drawable, bottom gravity and setCanceledOnTouchOutside(false) all stay as they are.

The two @RxSubscribe handlers, selectDate (code 38) and selectTime (code 39), each receive a string and write it into dateText or timeText. I'll rename their parameter from gotoString to date and time. Parameter names aren't part of the method signature, and subscription presumably matches on the code and the parameter type, so the bus wiring shouldn't care. Still, I should check that the annotation processor doesn't depend on parameter names. There's no behaviour to test. A quick manual check that the dialog still fills the screen and that date and time selections still appear is enough.